Coupon rows show the use condition as a bare number instead of a readable threshold. On the goods detail page the coupon list should read like "满100可用", and so should the cart's claim dialog and the 我的优惠券 list. Numbers should have no stray trailing zeros. Separately, the WeChat share test for goods 102 passes only because it plants a local image file into that goods' pictures. The share thumbnail should come from the goods picture the server actually returns. Both are visible to users, and tests should cover the real behaviour.

Today CouponReceiveDialog writes `item.getUseCondition()` straight into `tv_info`, so a user sees only the amount. The goods detail coupon row (`re_zcou_mk`) and the my-coupons row (`mcou_mk`) probably do the same, but that still needs a look. The wording users expect is "满X可用". I want one format everywhere, and the amount should go through `Tools.subZeroAndDot` so a value like 100.00 reads as 100. I am not adding a helper for each screen. Each view already reads its own `CouponItem`, and wrapping the condition in the same string at each spot keeps the change small.

In the detail job test I lay out the coupon RecyclerView already, so I can read the first child's `re_zcou_mk` before clicking it to claim the coupon. It should be "满100可用". The cart test does the same check on the dialog's first `tv_info`. It then follows through to CouponActivity, where the second claimed coupon should show "满300减40" as its name and "满300可用" as its condition. These pin the exact text, so a missing prefix or a trailing ".0" fails.

The share test currently builds a `pictures` array with a `watermark` path pointing at a drawable file on disk. It attaches the array to goods 102 before opening the page. That hides whether the stub server serves a usable picture at all. I will drop that setup, and the unused `File` and `JsonArray` imports with it. The test will then rely on the server's own goods data for the thumbnail. The stub's goods 102 record therefore has to carry a picture the share path can load. I need to confirm how the share code fetches it under Robolectric. The `thumbData` not-null assertion stays, now with a note that it is the goods picture loaded from the server.